The notice-list request code 1001 is a bare magic number. It is written separately where the notice screen is launched and where MainActivity checks the result. These must stay in sync or the home page silently stops refreshing after notices are read. The value should be defined once and shared.

Right now AllAppMamange opens NewsListActivity with startActivityForResult and a literal 1001. MainActivity's onActivityResult compares requestCode against its own literal 1001 before it forwards the result to fragmentHomepage. Nothing ties the two numbers together. If either one is edited, the check stops matching and the home page never gets the notice result.

I'll define the code once as a constant on FragmentHomePage, named REQ_CODE_NOTICE, because that fragment is the one that consumes the result. AllAppMamange and MainActivity will both reference it, which means importing FragmentHomePage in AllAppMamange. The fragment itself probably also compares against 1001 in its own onActivityResult, so it should switch to the constant too. I also need to look for any other place that uses 1001 for notices.

The behaviour should not change. A test should confirm that finishing NewsListActivity with RESULT_OK still reaches the fragment's handler.